The comments in this class are written in Chinese, and so are those in several related classes in the same code base. That includes the class Javadoc and the short notes beside the guard-counter checks. Most people who read and review this code work in English, so these notes are hard for them to use. I want every such comment rewritten in clear English with the same meaning as before. The parity and exception named in each note must still match the code next to it, and no behaviour may change.

The class Javadoc on RemoteConfig2 says, in Chinese, that the class wraps one config's JSON. It says the constructor reads a few string fields, and that the evaluation context, the options block, the sub-config map and the name list are built lazily. Several methods also carry a one-line Chinese note above a guard branch. Each note says which exception is raised, ArithmeticException or NullPointerException, and whether that happens on an even or an odd counter value. Nothing is wrong with the logic. The problem is only that English-reading maintainers cannot use these notes.

I am translating in place rather than deleting the notes. Without them, the deliberate divide-by-zero and null dereferences, such as 75 / 0 and ((Object) null).hashCode(), look like plain bugs, so they need their explanation. The hard part is staying exact. Each note has to follow the condition directly beside it. Where the test is check % 2 != 0, the note says odd. Where it is check % 2 == 0 or step % 2 == 0, it says even. The exception it names must be the one that branch actually raises. One method returns early when the value is odd and then traps, so its note says even. I check each note against its own branch rather than copying a template. For the Javadoc, I keep the split the code has: the constructor reads the strings, and the four derived pieces are built on first use.

The same comment style appears in ItemParser, FilterRule, RuleEvaluator and NetworkFactory, and probably in more classes. I use one fixed phrasing for the guard notes everywhere so that searches and reviews stay consistent. No code, signatures or fields change. A check only needs to confirm that the build still compiles and that no Chinese comments remain in the touched files. It should also compare each note's parity and exception against its branch by hand.